When a result's photo file is missing, or storage is unavailable, exporting produces no zip. The share step still goes ahead with a null path. Instead, the user should see an error toast naming the intended zip file, and no share intent should be launched.

Today the share listener builds the export file name by appending ".zip", then calls exportResults. It passes the returned string straight to a new File and goes on to build the ACTION_SEND intent. The current test only checks that exportResults returns null for a result whose photoFilename points at a missing file. Nothing covers what the listener does with that null, so it ends up constructing a File from a null path and probably crashes or shares nothing. The fix belongs in the listener, where the null is consumed. I'll check for null right after the export call, show a long Toast built from the string_file_error resource plus the export file name, and return before any intent is built. I'll add a short comment saying null means unmounted storage or a file that could not be zipped.

I'll rewrite the existing test as an end-to-end one. It saves the result with the missing photo, opens the data view activity and the export dialog, types "out", and clicks export. It asserts that the latest toast reads the error string followed by "out.zip". It also asserts that no activity was started for result, which confirms nothing was shared. I'll rename the test to match.